A weighted decorator placed inside a vertical group is laid out wrong. Its weight should share out height, but today the decorator's width is probably left at zero, so it collapses or renders empty. In a vertical group it should fill the group's width.

The decorator view builds a FrameLayout with layout params and margins, and the model's weight probably leads to a width of 0, which fits a horizontal LinearLayout. The view cannot tell at build time which group it lands in, so in a vertical group the width stays 0 and the content vanishes. I would rather not reach into the group-building code to patch each child. Instead, when a weight is set, I attach an OnAttachStateChangeListener to the frame. On attach, the parent is known. If the parent is a LinearLayout with VERTICAL orientation and the width is still 0, I set the width to MATCH_PARENT and assign the params again.

The casts return quietly for parents that are not LinearLayout. The zero check leaves widths that were set on purpose alone. A repeated attach is harmless because the width is no longer 0. A test should put a weighted decorator in a vertical group and check it spans the group's width, and check that the horizontal case keeps width 0.